The aliased import of ErrorWrapper as ChannelErrors in the XAesGcmProtoSerialization class makes the error-handling path harder to follow and search. The class should refer to the wrapper by its real name, while keeping the error results passed to the callback exactly as they are today.

The key-lookup path in XAesGcmProtoSerialization tries StartupPlugin.ChannelHandler.getStringByKey(key) and wraps the result in a single-element list. If that throws, it builds the result from the error wrapper, and in either case it hands the list to callback.onResult. The wrapper is imported from app.layout.measure under the alias ChannelErrors. That alias hides what the class really is, so a search for ErrorWrapper or wrapError call sites can miss this file. The simplest fix is to drop the alias and call ErrorWrapper.wrapError(e) directly.

I am not renaming the wrapper itself. The alias is local to this file, and renaming the class would spread the change far beyond this file. Behaviour does not change, because the same method on the same object is called with the same throwable. I still need to check that no other symbol named ErrorWrapper is imported or declared in this file, since that would clash once the alias is gone, and that ChannelErrors is not used anywhere else in the file. No new test is needed beyond making sure the file compiles. An existing test that forces getStringByKey to throw should still see the wrapped error list reach the callback.